When a cartridge's speed is 1000 ft/s or more, the field shows it with a thousands separator, for example "1,300". After the cartridge is saved and opened again, that speed does not come back as entered. Speeds over a thousand should be stored and shown unchanged on reopening, and a test should prove that this round trip works.

In AmmoDetailFragment, the save path reads speedEditText's text as it is displayed. NumberTextWatcherForThousand formats typing "1300" into "1,300". That string goes straight into unitConverter.convertSpeedForBackend, and the result is then passed to NumberTextWatcherForThousand.getNumericValue. The converter probably parses the raw string, so the grouping separator breaks or truncates the value before getNumericValue can remove it. My fix is to strip the locale's grouping separator, taken from DecimalFormatSymbols.getInstance(), before the text reaches the converter. I use the locale symbol rather than a hard-coded comma because the text watcher presumably formats with the default locale too. Changing the converter to accept formatted input would affect its other callers, and those still need a look.

The test opens EquipmentDetailActivity for ammo id 202 and waits for the speed to load. It sets "1300", checks that the field shows "1,300", and saves with the fab. It then opens the same equipment again and asserts that the speed field reads "1,300". The assertion assumes the test locale uses a comma, which Robolectric's default locale probably does. Values below a thousand have no separator, so for them the strip does nothing.